The toothbrush's BLE service and characteristic UUIDs are hard-coded as string literals inside the hardware device service implementation. Anything else in the hardware module that needs these identifiers has to copy the strings, and copies can drift out of sync. These values should be defined once, in the module's shared constants, and used from there. Connection behaviour must not change.

Right now HardwareDeviceServiceImpl builds serviceUuid, writeCharUuid and readCharUuid with UUID.fromString on three inline literals: one service UUID and the write and read characteristic UUIDs under it. The class comment says the write characteristic carries requests and the read characteristic carries notifications. Because the literals are private to this class, they are the only record of the device's GATT layout, and anyone else who needs them has to copy them by hand.

I'll move the strings into HardwareConstant under names that state their role: BLE_UUID_SERVICE, BLE_UUID_WRITE_CHARACTERISTIC and BLE_UUID_READ_CHARACTERISTIC. I'll keep the UUID.fromString calls in the service so the fields stay UUID objects. I'm keeping the constants as strings rather than UUIDs, which is probably easier to reference from other places and keeps the constants file free of java.util types.

The only real risk is a typo when moving the values. The three strings must be byte-for-byte identical to the current ones, or connecting and subscribing to notifications will quietly fail. This file needs the HardwareConstant import, and that object needs the three new entries. A small unit test that compares each constant with the expected UUID would catch any drift.